The account jobs tests drive the real account screens against the stub back end, but two account behaviours have no coverage. The first is the login screen's feedback when the password is left empty or is wrong. The second is unbinding a device from the bound-devices screen. A regression in either would go unnoticed. I want tests that check the user sees the right message in each login case and stays on the login screen after a wrong password. They should also check that unbinding the one bound device removes it from the list, as re-read from the server, and shows a success message.

The existing tests in AccountJobsTest already log in against AppServer, open screens from the account screen and wait on HTTP replies with waitFor. One of them checks the bound-devices screen with no data: the nodata_tipsview is visible and no new toast appears. Nothing exercises the login screen's error paths or the unbind action, so I am adding two tests in the same style.

For the login test I type only the user name (AppServer.TEST_LOGIN) and tap buttonLogin. Idling the main looper is enough here because the empty-password check is probably local. The latest toast should equal account_password_hint. Next I type a wrong password, note the toast count, tap again, and wait for a new toast, since this reply comes from the server on another thread. The toast should be account_username_error, and the activity must not be finishing.

Unbinding needs a device that is actually bound. The app sends the device's ANDROID_ID with each request, and logging in binds it. Robolectric's default id is probably empty, so I set Settings.Secure.ANDROID_ID to a fixed value before logIn. Then I open the devices screen through viewBindDevice and wait for the adapter count to reach 1. The RecyclerView has no real layout pass under the test runner, so I measure and lay it out at 1080×1920 myself. Without that, findViewHolderForAdapterPosition returns nothing. I tap textViewUnbind on row 0 and confirm the dialog. Then I wait for the count to drop to 0, which proves the list was re-read from the server and not just edited in place. Finally I check that the toast is toast_success.

Both the ANDROID_ID and the preferences singleton's stored device id would leak into later tests. In a finally block I therefore reset the stored id with setDeviceAndroid_ID("") and put an empty ANDROID_ID back. The other test classes clear preferences in their setup, but this cleanup keeps this file from depending on that. The only new import is Settings.